In OfferBankWSPON, getByOryginalId swallows a PlatformDataException from the property lookup: it prints the stack trace and returns null. Callers cannot tell a data-layer failure from "no matching offer". Failures should reach the caller, with null meaning only that nothing matched.

Today getByOryginalId in OfferBankWSPON asks WSPONPropertiesDAO to resolve the original id to a Property. If that lookup throws PlatformDataException, the method prints the stack trace, leaves p as null and returns null. The javadoc even admits that error and no-match look the same to callers. To fix this I rethrow the exception right after printing it. That keeps the existing log line and makes the failure visible. It needs no signature change, since the method must already declare PlatformDataException for the later getById call. The simpler option of just dropping the try/catch would lose the printed trace. I want a single, small behaviour change, so I keep the catch and rethrow from it. I also update the javadoc so it says null means no match.

OfferBankOfertyNet has the same pattern, and I apply the same rethrow there. Its getContactAgent dereferences the Property it gets back. Once null means only no match, getContactAgent needs an explicit null check that returns null. The WSPON callers probably deserve the same look. A test should pin down two things. When the DAO throws, the exception propagates out of getByOryginalId. When the DAO returns null, the method returns null without throwing.